The sphere editor builds its ground circle from the sphere through a helper base class that only it uses. Other Lightspeed editors also need circles that are recomputed from another shape on every access. That support should be one shared, clearly documented base that they can all use. The sphere editor must keep behaving exactly as it does today.

Today `SphereCircleBase` in `TLspSphereEditor` extends `ADerivedCircle` and overrides `getCircleRadius` and `getCircleCenter`. The radius is the sphere's radius. The center is a clone of the sphere's center flattened to z 0, so the sphere's own center is left alone. Concrete subclasses supply the circle type for the model reference. I want one internal base in the editor package that any editor can extend: subclasses implement `computeRadius`, `computeCenter` and `createCircle`. `getCenter`, `getFocusPoint` and `getRadius` return the computed values. `getBounds` and the `contains2D`/`contains3D` checks go to a circle that `createCircle` builds fresh on each call. That keeps the circle in step with the sphere while it is being edited. `clone` is shallow, so a clone still derives from the same sphere.

The sphere editor's part is small: extend the new base and rename the two overrides. Whether the existing lon-lat and XY subclasses already provide a matching `createCircle`, and whether `ADerivedCircle` has any other users, still needs a look. Keeping the center clone matters, because the z 0 flattening must never change the sphere. A test should pin down three things. After the sphere's radius or center changes, the circle's radius and center follow it. The circle's center has z 0 while the sphere keeps its height. `getBounds` and `contains2D` match a circle built directly from those values.